The HTTP helper class has some sloppy naming. In doGet, the response variable is misspelled "httpResopnse" and the client is called "mhttpClient", which reads like a member field. initHttpClient also stores its client in a temporary just to return it. Tidy these up without changing behaviour.

The HTTP helper builds a DefaultHttpClient on a ThreadSafeClientConnManager in initHttpClient. It assigns the client to a local, mhttpClient, and returns that local on the next line. The variable adds nothing, so I return the new client directly. In doGet the same "m" prefix appears on a plain local. The "m" convention usually marks member fields, so here it misleads. The response local is also spelled "httpResopnse", which makes the code harder to search. I rename these to httpClient and httpResponse.

This is purely a naming and readability change. The request, the SC_OK check, how the entity is returned and the abort path in the else branch all stay as they are. Both renamed locals live only inside doGet, so nothing outside needs to change. No new test is needed. Any existing test of doGet, covering success and non-OK statuses, should pass unchanged. That confirms behaviour is preserved.